The metadata configuration tree test only checks the tree XML. It never checks that an environment's technical properties can be loaded for a system. I want this test to also confirm that loading an environment's technical properties by system id and environment name returns data for that environment. That way a broken property load is caught next to the tree listing.

Right now metadataConfigurationTreeListsEachSystemWithItsEnvironments saves a system and an environment. It then calls the servlet with loadMMMetadataConfigTreeXML and asserts on the nested item markup. The environment's own properties are never looked up, so a regression in the per-environment property path would pass unnoticed. The fixture already has a system id and the name TREE_ENV, so it is cheap to exercise that path here instead of writing a whole new test with its own setup.

Before the tree call, I add a servlet call with action loadSystemEnvProperties, passing tabId, sysId, envName TREE_ENV and propType technical. I then read the envTechProps attribute as a Map and assert it contains the value TREE_ENV. I check containsValue rather than a specific key because I don't want to tie the test to the exact key the servlet uses. That key still needs a look. The existing tree assertions stay unchanged.